When an icon picture is taken on the device edit page, the bytes we upload are meant to stay within 200 KiB. A detailed photo does not shrink: it stays far above the limit however many times we retry. The upload size should really come down to the requested KiB, so that big, detailed icon pictures still upload.

compressImageOnByteArray encodes the bitmap as PNG at quality 100. While the result is over imageSize KiB, it re-encodes at quality 90, 80 and so on, down to 10. PNG is lossless and ignores the quality argument, so every pass gives about the same bytes and the loop achieves nothing. Switching to JPEG would reduce size through quality, but the method is documented and used as returning PNG, and the output format is probably relied on elsewhere. So I keep PNG and let the loop variable act as a scale instead. Each pass uses createScaledBitmap at quality percent of the width and height, clamped to at least 1 pixel, and compresses that at 100. The scaled copy is recycled only when it is a different object from the input, because createScaledBitmap can return the same bitmap and the caller still owns that one. The first full-size attempt stays unchanged. I also update the javadoc.

The test should use noise that PNG cannot compress well: 600x600 random opaque pixels under Robolectric's NATIVE graphics mode, so the encoding is real. It then checks that length / 1024 is at most 200 and includes the actual byte count in the failure message.